The switch animation listeners still read LabeledSwitch and DayNightSwitch members through opaque single-letter names such as U, M and H. Their comments explain things in those letters, so the thumb-positioning code is hard to read. The code and comments should use descriptive names.

LabeledSwitchThumbListener reads an int constant from LabeledSwitch.U into a local it never uses. It casts the animated value to Float. It then sets M so that left is the value, right is the value plus H, and top and bottom stay unchanged, and it calls invalidate(). The behaviour is fine. The problem is naming: U, M and H say nothing, so the comment has to describe "M" moving "with its width H".

Because LabeledSwitch's members are being renamed to ANIMATION_DURATION, thumbBounds and thumbRadii, I am updating this listener to match, and I am rewriting the comment in those terms. The set() arithmetic, the cast and invalidate() stay exactly as they are. Switching to reflection or to an accessor would only add cost. The sibling track, width and updater listeners need the same edit, as do the DayNightSwitch ones (h0, K and G). Any remaining reference to the old names breaks compilation, so a build, plus a test that value 6 with thumbRadii 30 gives bounds of 6 to 36, pins down the behaviour.